The gesture handler in the video player has callback hooks named onDoubleTap2 and onLongPress2. Those "2" suffixes say nothing about their purpose, and they don't match the log messages already written in the player ("onDoubleClick", "onLongClick"). Rename the hooks to clear, consistent names so readers and future overrides aren't confused. Gesture behavior must not change.

Right now the GestureDetector listener's onDoubleTap calls onDoubleTap2() and onLongPress calls onLongPress2(). These are empty public hooks on the gesture helper class. In the activity, an anonymous subclass overrides them. Its double-tap override returns early when mediaPlayer is null, and both overrides log "onDoubleClick: " and "onLongClick: ". The suffixes were probably added just to avoid clashing with the framework's onDoubleTap and onLongPress. That isn't needed, because these hooks live on a different class from the SimpleOnGestureListener, and it leaves them looking like leftovers. I'll rename them to onDoubleClick and onLongClick, which match the logs and the existing onSingleTap/onSwipeUp style.

Every override carries @Override and calls super, so I must rename all six places together: the two callers inside the listener, the two base declarations, and the two overrides with their super calls. A missed override would then fail to compile instead of silently doing nothing. I should still search the project for any other subclasses of this helper that override the old names. The behavior doesn't change, so a test only needs to check that a double tap and a long press still reach the activity's handlers.